When I close a tool panel and return to the root menu, the panel can select a layer as it leaves; closing the panel for a new text is one case. That selection is lost straight away, so the new text isn't selected when I'm back on the ground. It should stay selected.

When a tool leaves, the method that pops the last menu item first dispatches LEAVE_TOOL or LEAVE_AND_REVERT_TOOL, then TOOL_STACK_CHANGED, and only then ENTER_GROUND if isAtRoot(). The tool container probably reacts to TOOL_STACK_CHANGED by detaching the closed panel. Going by the new comment, a panel such as the new-text one selects its layer while it detaches, and ENTER_GROUND drops the selection. Because ENTER_GROUND fires last, it wipes out the selection the panel just made.

The fix is to swap the order. ENTER_GROUND should fire first, when we are at the root, and TOOL_STACK_CHANGED after it. Then the panel's selection comes after the selection is dropped. When we are not at the root only LEAVE_TOOL or LEAVE_AND_REVERT_TOOL and then TOOL_STACK_CHANGED fire, so nothing changes there. I should still check that no ENTER_GROUND listener depends on the panel already being detached. A test should close a new-text panel back to the ground and assert that the text layer stays selected. It should also assert that a non-root pop still dispatches TOOL_STACK_CHANGED.